The NMR spectrum options can't be named the way chemists write them on the calculator command line. The nucleus enum constants are C13 and H1, but users expect "13C" and "1H" on the command line and in its help and printed output. The units ppm and Hz also need to be accepted as parameter values.

Right now NMRSpectrum.Nucleus is a bare enum with C13 and H1, so its default toString gives "C13" and "H1". Unit is a bare enum with ppm and Hz. Nothing marks these constants as calculator parameter values. The constants can't be renamed to "13C" or "1H" because a Java identifier can't start with a digit. So I'm using the calculator's Parameter annotation on each constant, with an explicit name of "13C" and "1H" for the nuclei. The unit constants get a plain Parameter, which probably means they keep their own names.

I'm also overriding Nucleus.toString to return "13C" and "1H", so help and printed output match what users type. That toString and the annotation names must not drift apart, and a comment on the enum notes the command-line naming. I still need to check how the calculator's Parameter processing reads an unnamed annotation, and whether any code depends on Nucleus.toString() or on name() for storage. A test should confirm that "13C" and "1H" resolve to C13 and H1, that "ppm" and "Hz" resolve to their units, and that toString gives "13C" and "1H".